The location search dialog treats "show only stock zones" as a two-way switch instead of a filter. With the option on, it lists only stock zones, which is correct. With it off, it lists only non-stock zones, so stock zones vanish from the picker, the search results and the area-to-zone tree. Users who have not asked for stock-only zones cannot find or pick ordinary stock locations. With the option off, the dialog should list every zone, stock and non-stock. With it on, it should keep listing only stock zones. This should hold across every browse and search path.

Every zone query in this dialog includes the same condition, `Zone_Table.zoneStock.eq(showOnlyStockZone)`. The queries cover browsing by `areaId`, listing everything, the name-or-code `like` search, the `localIds`-restricted variants of each, and the per-area lookups that build the tree. Whatever value the flag holds is therefore the only value of `zoneStock` that can come back. When the flag is true that gives "only stock zones", which is what the name says. When it is false the filter flips to "only non-stock zones", and that is the bug.

The root cause is that an equality test is used where the flag's meaning is "restrict or don't restrict". With the flag off there should be no filter on `zoneStock` at all. I could add the clause only when the flag is set. That would mean branching or building each condition group separately across roughly a dozen query chains, and several of them already fork on `areaId` and on whether `localIds` is empty. The simpler route is to swap the predicate for `Zone_Table.zoneStock.in(true, showOnlyStockZone)`. With the flag true it reduces to IN (true, true), so only stock zones, as today. With the flag false it becomes IN (true, false), which accepts both. The shape of every query stays the same, as do the `orderBy(Zone_Table.name.asc())` clauses and the grouped name-or-code `or` clause. The intent reads plainly: stock zones are always allowed, and non-stock zones are allowed only when the flag is off.

One edge case is a zone whose `zoneStock` column is null. The old equality never matched null, and IN does not match null either, so such rows stay hidden in both modes. That behaves as before, but if nulls can exist in real data it still needs a look, separately from this fix. I also need to confirm that DBFlow turns the boolean arguments of `in` into the same stored form that `eq` used. I expect it does, since both go through the same property type converter.

The fix has to reach every place that filters on `zoneStock`, not just the main list. That covers the area and all-zones branches, the search branch both with and without `localIds`, and the three queries in the tree-building code that load zones per area. Missing any one of them would make the list and the tree disagree about what is visible. I should also search the rest of the project for other `zoneStock.eq(` calls tied to the same flag, which probably deserve the same treatment. Callers that pass `showOnlyStockZone` keep working without edits, because the parameter's meaning now matches its name.

Because more zones now show when the flag is false, the tree picker in tests has more nodes to expand. The helper in `JobTestSupport` opens nodes over a fixed number of measure, layout and idle rounds. Its limit of 10 rounds may no longer be enough to reach every leaf, so I will raise it to 20 to leave room.

Tests should pin down both modes. With the flag false, a fixture that has stock and non-stock zones in the same area should show all of them in the area browse, the full list, a name or code search, and the tree. That should hold with and without a `localIds` restriction. With the flag true, only the stock zones should appear on each of those paths. A search that matches a non-stock zone's name should return it only when the flag is off.